The jigsaw topic page lists its pack rows properly on first open. When a cloud user sync finishes and the page reloads its data, the rows are appended to the ones already listed, so the list grows with duplicates. After a finished sync, the page should show each row once, with the same count as before.

In DailyJigsawFragment, onDataReload just calls populateData(). That is probably the same path used for the first load, and it probably adds items into the adapter's list. So a reload triggered by the sync-done broadcast stacks a second copy of the pack on top of the first. The fix I want is to empty adapter.getItems() and call notifyDataSetChanged() before repopulating. That keeps the one shared loading path. The other option, having populateData replace rather than append, would change code that other callers may rely on, and I still need to check those. If the reload fails partway, the list stays empty instead of doubled, which I can accept.

The test in DailyJigsawJobTest should cover the reload case. It waits for the rows, lets things settle, and records the item count. Then it sends an "action_cloud_user_sync_done" broadcast through LocalBroadcastManager, settles again, and asserts that the count is unchanged. This checks that the rows are listed again, once, and not doubled. I'll update the class comment to say so.